On the app-update screen, the release notes are shown in an embedded web view, and every http or https link tapped there loads inside that same view, even links to unrelated websites. Links to the app's own pages should keep opening in place. Links to any other site should open in the user's default browser, leaving the update notes page where it was.

Right now `setUrlLoading` in `ApkUpdateActivity` handles any URL starting with "http://" or "https://" by calling `webView.loadUrl(url)` and returning true. There is no difference between the app's own pages and outside addresses, so the notes view can end up showing arbitrary sites. Nothing here needs rewriting; the fix is a branch inside that scheme check. If the URL is an app page, it still loads in the view. Otherwise, start an `Intent.ACTION_VIEW` with the parsed URI so the system browser opens it. Other schemes still fall through to return true, as before. For the app-page test I want a single predicate, probably a `Utils` helper, rather than inline string checks. It should match against the configured endpoint, `AppConfig.CURRENT_END_POINT`; whether that helper already exists and how exactly it matches still needs a look.

The test in `InfoTest` should start `ApkUpdateActivity` with a `VersionBean` passed as "update_bean", carrying a version name and some HTML content. It then takes the `tv_update_desc` view and follows two links. A page under the configured endpoint, built from `AppConfig.CURRENT_END_POINT`, must load in place. An outside address must leave the view on that own page, and the next started activity must carry the outside URL as its data string.